The alarm thumbnail adapter still depends on the old generic image list adapter, the generic adapter item wrapper, and the concrete alarm list presenter. The alarm picture screen now talks to its presenter and adapter through a screen interface and uses a dedicated alarm grid with edit-mode selection. The adapter should be built from that screen interface and show alarm items, so that the grid, selection and downloads work together.

Right now AlarmThumbAdapter extends ImageListAdapter and takes an AlarmListPresenter in its constructor. It uses that presenter only for getContext() in what is shown. When binding, it casts each dataList entry to AdapterItem and pulls the AlarmInfo out through getData(). The activity implements AlarmPicView, calls adapter.isEditMode(), and works with List<AlarmItem> from getSelectedItems(), so the adapter has to sit on the AlarmAdapterBase hierarchy. I'll make it extend AlarmAdapterBase, type the presenter field and constructor as AlarmPicView, and read the record with bean.getAlarmInfo(). Since dataList is now List<AlarmItem>, the cast on get(position) goes away. getAlarmInfo() returns Object, so I still cast it to AlarmInfo, and the existing null checks on the bean and the info stay as they are.

The third constructor argument is still passed as viewType, but AlarmAdapterBase reads it as cellSize in pixels and uses it to size each square cell. That needs a look at the callers. The base class calls loadThumbnail(ImageView, int), so the adapter has to override it. I also need to confirm that isEditMode and getSelectedItems exist on the base. A test should pin two things. An AlarmInfoItem bound at some position loads its thumbnail. An edit-mode tap toggles selected, and getSelectedItems reflects the change.